The company-detail tab screens, such as the service-notice screen, and other screens no longer match the shared title-bar and tab-indicator helpers they call. They need to compile again and keep their current look: white title bar, two tabs, indicator line width 23, first tab selected on open.

Right now this activity calls `setTopTitle` as an extension on `mTitleLayout` with a `bgColor` argument. It passes the indicator setup its trailing values as bare positionals: 2, 23, 0, 0. The shared helpers now probably take the title layout as the first parameter and name the background argument `titileBgColor`. That spelling is odd, but callers have to match it. So I'm changing the title call to the plain-function form. For the indicator I'm naming `lineWidth = 23` and `currentItem = 0` instead of relying on position. That way a reordered or removed parameter can't quietly land a value in the wrong slot. The third trailing 0 goes away, and I still need to confirm that whatever default replaces it behaves like 0 did.

The title edit applies across the sibling detail activities, `TrademarkSearchActivity` and `PdfPreviewActivity`. Calls that passed `showLine` need the new line flag name. The old extension call for the loading view also needs the new form. The remaining callers of these helpers still need a project-wide search. A check should confirm each screen opens with a white title, the expected tab count and indicator width, and the first tab selected.